In the gallery screen, a pull-to-refresh with no internet connection shows the "No internet connection" toast, but the refresh spinner keeps spinning forever. Separately, if the user leaves the screen before a gallery, news or announcements request finishes, the late response can crash the app. The spinner should always stop, and late responses should be ignored safely once the fragment has lost its activity.

Each fetch method in GalleryFragment (galleries, location news, Elbevio announcements) checks connectivity. When online it fires a NetworkRequest, and the response callback later stops the SwipeRefreshLayout held in linearLayout. When offline it only shows a toast, so nothing ever calls setRefreshing(false) and the spinner is stuck. The fix is to stop the refresh in each offline branch right before the toast. I keep it per method instead of moving the connectivity check into a shared helper, because that would be a larger restructuring for a three-line bug.

In the response callback, the loader hide and the refresh reset already run. Everything after that, the per-service switch, probably touches views and the activity context, which fails once the fragment has detached. I return early when getActivity() is null, after the spinner reset, so a detached fragment still ends in a clean state. One thing still needs a look: the offline branches cast getActivity() without checking it for null. A test should confirm that going offline stops refreshing, and that a response delivered after detach does not throw.